In LoginClickListener, the password show/hide toggle sets the visibility of createAccountView and recoverPasswordView with the raw numbers 8 and 0. One comment has to explain what those numbers mean, and the default branch has no comment at all. The visibility calls should read clearly so the toggle is easier to maintain, without changing what the user sees.

When the password is masked, the listener hides createAccountView with setVisibility(8) and shows recoverPasswordView with setVisibility(0). The default branch, which shows the password through HideReturnsTransformationMethod, does the reverse. The comment in the masked branch translates 8 to GONE and 0 to VISIBLE, and also says which view shows in each state. In the default branch the bare numbers are left unexplained. A reader has to remember the Android constant values, and a slip such as 4 (INVISIBLE) for 8 would be easy to miss in review.

I will use View.GONE and View.VISIBLE in both branches. The class already implements View.OnClickListener, so View is probably already imported, though I should check the imports. Once the constants are named, the number-mapping part of the comment is redundant. I will keep the part that explains which view shows in which state. Because the constants have the same values, behaviour stays the same. A test that toggles the password twice and checks both views' visibility each time would pass and would guard the swap.